When a user leaves the app, copies a coupon code or product link somewhere else, and comes back, the app does nothing with it. The user has to open search and paste the text by hand. On returning to the foreground, the app should offer to search the copied text. It should stay quiet when the clipboard holds the app's own share text or something irrelevant.

The lifecycle helper already notices when the app comes back from the background. In onActivityResumed it clears inBackground and then calls callback?.onStateChanged(), unless ignoreNextResume was set, in which case it only resets that flag. That is the right moment to offer a clipboard search, and the ignore flag already covers the case where the app copied something itself before sending the user away. So I'm turning the single-line branch into an early return on ignore. On a real return I show AutoSearchCouponDialogFragment through the resumed activity's supportFragmentManager and then still notify the callback. The dialog needs a FragmentActivity, so I guard on that type and skip any other activity. Deciding whether the clipboard text is worth offering (short text, bare numbers, unrelated links) stays inside the dialog, not in the helper. I also update the class doc to match the new behaviour.

In the teardown that unregisters callbacks, I'll reset startedActivities to 0 as well. Otherwise a later registration could start with a stale count and misjudge the background state. Tests should cover three things: an offer on return with Taobao-style text, and confirming it opens SearchListActivity; no offer for filtered text; and no offer after ignoreNextResume.